Dialog fragments such as the story info and album info dialogs use two different debounced click listener classes (SingleClickListener and OnSingleClickListener) for the same close-button job. Their empty-text checks also live in a separate string helper. I want every dialog to rely on one shared click listener and one utility class for these checks. Behaviour should stay the same.

Today StoryInfoFragment wires its closed_layout to an anonymous SingleClickListener whose onSingleClick calls dismiss(). It uses StringUtils.isNotEmpty(content) to decide between rendering the content with Html.fromHtml and showing the empty placeholder. AlbumInfoFragment does the same job with OnSingleClickListener, so two listener types exist for one purpose. MoreFragment and SingleArtistsUnitStoryFragment use SingleClickListener. I am moving every caller onto the single SafeClickListener with onSafeClick. I am also taking the emptiness check from DisplayUtil, which these dialogs do not import yet. MoreFragment still calls StringUtils.toInt, so StringUtils itself probably stays, and I will leave it in place.

The main risk is a change in behaviour. DisplayUtil.isNotEmpty must treat null and "" exactly as StringUtils.isNotEmpty did, because the comment says a null or empty value hides the text. SafeClickListener must keep the repeat-tap suppression so dismiss() is not called twice. A test should check that null and empty content show the placeholder and non-empty HTML shows the text view. It should also check that rapid taps on the close layout dismiss the dialog once. The old listener classes still need a search for remaining users before anything is deleted.